When the call-center invoice status lookup gets a non-empty server response that is not valid JSON, parsing throws and the app can crash. Observers never learn of the failure. The lookup should instead report an error status that carries the parsing problem.

Right now `OnServerDataCompleted` skips empty strings, so observers keep their previous value. Any other string goes straight into `JSONObject(data)`. That constructor throws `JSONException` on malformed input, and nothing catches it. So an HTML error page or a truncated body escapes the callback, which probably crashes the app or at least leaves `resultData` untouched. I want that case to post `Resource(Status.ERROR, null, e.toString())` and then return before the `status`/`value` checks run.

I'm wrapping only the constructor in a try expression rather than the whole block. The later `getString` calls run after `has` checks, and I don't want to change how those branches behave. Empty input still posts nothing. I'm importing `JSONException`. A test should feed non-JSON text and assert that an ERROR resource arrives with a null payload. It should also check that valid success JSON still yields SUCCESS.